The guide (intro) screen refers to its view-binding annotations, its banner widget's methods and its banner image-size config through short, unclear names such as a_2, c_2, a(...), e_2 and b.b.a.c_2. It also calls navigator helpers whose names no longer match the project's navigator. Nobody can tell what the code calls, and it will not build against the real xUtils and BGABanner APIs. The screen should use the libraries' real, readable names and the project's current navigation helpers. Its behaviour must stay the same: the same layout, both banners, the enter button, and the routing to old-mode home, main home or login.

Right now GuideActivity binds its layout and its two BGABanner fields through annotations named a_2 and c_2, imported from an unclear package m.k.f.e. It wires the enter button with backgroundBanner.a(...) and an anonymous BGABanner.e_2 whose callback method is a(). It builds the image-size config as b.b.a.c_2(750, 1334, 320, 570) and loads the images with another a(...) overload. The meaning of each call can only be inferred from its arguments. The sibling activities I'm touching (ExperienceSetActivity, LoginActivity, OldMode2Activity) have the same problem. There the same a_2/c_2/b_2 annotations map onto xUtils' ContentView, ViewInject and Event, so this file should follow that mapping.

I'll switch to org.xutils.view.annotation.ContentView and ViewInject on the class and on the two banner fields. The arguments stay the same: R.layout.activity_guide, banner_guide_background and banner_guide_foreground. For the banner I'll use BGABanner's named API. setEnterSkipViewIdAndDelegate takes the enter button id, 0 for the skip id, and a GuideDelegate whose onClickEnterOrSkip still calls finishGuide. Both setData calls take a BGALocalImageSize built with the same four numbers. Both banners keep sharing one config object, and their scale types stay CENTER_CROP and FIT_XY. Each banner still gets three images, so the background and foreground pages still line up by index. I won't add any wrapper or local alias here. The other activities call the library types directly, and a shim would only bring back the indirection.

navigateNext keeps the same branching. If loginstatus is true and old_mode is true, it goes to old-mode home. If loginstatus is true and old_mode is false, it goes to main home. If loginstatus is false, it goes to login. The navigator calls become openOldModeAndFinish, openMainAndFinish and openLoginAndFinish, which is the naming other callers such as ExperienceSetActivity are moving to. I should check that each helper really finishes the calling activity. The guide should not stay on the back stack, and if a helper doesn't finish it, finishGuide might double up or miss the finish. Every other caller of the old navigator names also needs updating. So do any remaining users of the unclear annotation and KProgressHUD/XPopup names in files I haven't converted yet, or the build will break.

A test should pin down the behaviour itself. Launching the guide should inflate activity_guide with both banners injected and non-null. Each banner should have three pages. Tapping btn_guide_enter should route exactly as a finishing swipe does. The three SharedPrefs combinations should each open the expected screen and finish the guide.